The preset-point list adapter references a RoundImageView from the message widget package and applies its Glide fallback images through opaque single-letter calls. Point thumbnails should use the shared player-library RoundImageView and show psp_default while loading and on error, matching the sibling adapters.

When the saved image file exists, PspAdapter loads it with Glide into the row's ImageView and sets FIT_XY. It builds RequestOptions with calls named e and b, both given R.drawable.psp_default. Those names are unclear and probably do not resolve against the Glide API the project now builds with. The intent is almost certainly a placeholder plus an error fallback, so I will write them as placeholder(...) and error(...). That keeps the same drawable in both cases without changing which drawable is used. The RoundImageView import also moves to com.fenravio.libijkplayer.widget, where the other point adapters and SetPspDialog now get it.

I am leaving the surrounding flow as it is: the isFile/exists check, the FIT_XY scale type and the log line. I am not adding a disk cache strategy. PspAdapter2 sets AUTOMATIC, but this adapter does not set one. A test should confirm that an existing file renders, and that a missing or corrupt file falls back to psp_default.